MarketClickHandler is hard to read because its constructor parameters and the locals in onClick have meaningless names such as obj, obj2, obj3, i, l, str, str2 and valueOf. Anyone tracing how a balance-history row click reaches the adapter's transaction callback has to work out what each value means. The constructor parameters and the locals in the balance-history branch should say what they hold: the target, item, extra and kind, and the symbol, detail id and business type. Behaviour must stay exactly as it is, including the null handling.

The constructor takes four unnamed values and stores them in fields that already have clear names: target, item, extra and kind. So the parameters should take those same names. In onClick, the local l holds the id of a balance-history detail, so detailId fits. In the default branch, str is the row's symbol, which the null check already labels "$symbol". str2 is the business string lowercased with Locale.ROOT, and valueOf is its String.valueOf form, which is what goes to onTransactionClick. I will call them symbol, lowerCaseBusiness and businessType.

This is a rename only, and the parameter order (target, item, extra, kind) has to stay the same so existing call sites keep working. I will leave the Intrinsics message strings as they are. "$symbol", "this$0" and the toLowerCase expression text are diagnostic labels, and they are not tied to the local names. I could restructure the branch into a helper or change how a null business is handled, but that would change behaviour. The existing comment says a null business becomes the string "null", and callers may rely on that. The detail id also has to stay null when getDetail() returns null. So the control flow stays as it is, including declaring detailId as null at the top of onClick.

Other kinds in the switch may also use detailId, so I need to check that every reference to the old name l is renamed and nothing is missed. The adapters nearby are getting the same kind of renaming, so this fits in with them. A test should check that clicking a row calls onTransactionClick with the symbol, the detail id (or null) and the lowercased business, or "null" when the business is missing. It should give the same results before and after the rename.